ComicFavoriteDatabase_Impl, the generated Room database for comic favorites, has no clearAllTables override, so there is no way to wipe the stored favorites through the database itself. Its open callback also calls an initialization hook, internalInitialize, that the Room base class probably no longer offers under that name. The class should compile against the current Room API and support clearing all favorite data.

ComicFavoriteDatabase_Impl builds the DAO lazily and sets up the invalidation tracker, but it never overrides clearAllTables. RoomDatabase probably declares that abstract, so this class likely does not compile, and callers cannot wipe comic_favorite through the database. The open callback also calls internalInitialize(db). I believe the base class expects internalInitInvalidationTracker for that step, so I'll rename the call. The callback still stores db in mDatabase first, so any registered callbacks can already use it.

For clearAllTables I'll follow the usual Room shape. First assertNotMainThread, then take openHelper.writableDatabase. Inside beginTransaction I run DELETE FROM `comic_favorite` and setTransactionSuccessful, and endTransaction goes in finally so a failure rolls back. comic_favorite is the only table the DAO touches, so it is the only one to delete from. A test should insert rows, call clearAllTables off the main thread and check that count() returns 0. It should also check that a call on the main thread is rejected.